The button-content lambdas that ActionButtonContent passes to the text-button call have names that only say where they sit (leading, trailing, remembered), not which button they draw. Reading a branch does not tell you whether it renders the close, accept or deny button, so tracing a wrong label or a misplaced button means opening the holder each time. The fields should be named for the button each one draws. What is rendered and how clicks behave must not change.

Today ActionButtonContent's invoke switches on its case. Case 1 and case 2 each call com.bumptech.glide.c_2.o with this.$onClick, a shared content lambda from TextButtonLambdaHolder, and flags taken from stableProp. Case 1 uses bits 7 to 9 and case 2 uses bits 10 to 12, each OR'd with 0x30000000, plus 510. The default branch remembers an ActionWrapper with kind 23 around function0 and passes it with the fixed value 805306368. The holder fields are called leadingButtonContent, trailingButtonContent and rememberedButtonContent. "Remembered" describes how the click handler is built, not what the button shows, so the names are misleading. I want closeLambda, acceptLambda and denyLambda, in that order, for the three branches.

I could leave the names and add comments at each call site. But the fields are probably referenced from more than this file, and comments here would not help those readers. Renaming the fields in TextButtonLambdaHolder is the real work. After that, every reference needs updating, so a project-wide search for the old names is still needed. Everything else stays the same: each branch keeps its click handler, flag arithmetic, 510 argument and composer or engine argument, and the holder still supplies one shared instance per field. A test should check that each branch passes the same lambda instance it passed before, under its new name. It should also check that the flag values are unchanged, for example 0x100 in case 1 and 0x800 in case 2 both giving 0x30000004.